When the financial markets data can't be loaded, the financial news tab needs to show its "try again" button. Tapping that button should fetch the markets again and show them, for example the USD/TRY row, and hide the button afterwards. There is no test for this path now, so a regression could slip through unnoticed.

The news tab tests already open tabs through openTab and read the fake backend through Harness.backend().data("news"). I can simulate a failed markets load by taking the "financialMarkets" key out of that JSON object before opening the financial tab. Then I check that button_try_again_financial_markets is VISIBLE. Next I put the same element back, click the button and call Harness.settle() so the reload finishes. After that I assert the button is GONE and that Harness.find locates "USD/TRY" in the tree. That pins down both sides: the failure state and the recovery.

I reinsert the exact element I took out, not a hand-built one, so the recovered data matches what the other tests expect. The test probably depends on the retry handler fetching fresh data instead of using a cached copy, and that is worth confirming. Whether the test changes the backend data that later tests read also needs a look. In the push notification test, I'm also adding an assertion that the user is logged in after the broadcast receiver handles the tap.